In the battery check chart dialog, the list of stored battery checks is held in a variable called `batteryTest`. The name suggests a single test rather than every recorded check, which makes the charting code harder to read. It should be renamed to describe what it holds, and behaviour must not change.

In `BatteryCheckChartRecording`, the view reads every row synchronously through `getAllChecksSync()` and stores the result in `batteryTest`. If the list is non-empty, the code builds a `LineGraphSeries`, turns each entry's runtime and percent into a `DataPoint`, and appends it with the list size as the maximum point count. A singular name like that reads as if one test result is being charted, when the list holds every stored `BatteryCheck`. I rename it `batteryChecks` to match the entity type and the DAO method.

This is a pure rename of a local variable. The emptiness check, the loop bounds, the data point construction and the `appendData` arguments all keep the same logic, so the graph behaves as before. That includes leaving the graph blank when the table is empty. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that the code compiles and the chart still renders the same points.